The report screen tests keep repeating the same long incantation to get at the visible screen's views. They fetch the shown fragment, take its view, ask DataBindingUtil for the binding of a given type, and force-unwrap the result. This appears in the filter dialog steps, the report detail history and carousel checks, the rating visibility helper, the messages list, and the shared history setup. It is noisy, easy to get subtly wrong, and hides what each test is really checking. I want the tests to get the current screen's typed binding in one short, readable step, with behaviour unchanged.

Right now every place in FollowReportsTest that needs a view on the current destination writes DataBindingUtil.getBinding<SomeBinding>(...)!! on the shown fragment's requireView(), mostly via shown<Fragment>(). That covers FilterDialogBinding for the third and fifth buttons, AbstractReporteDetailBinding for rvReportes and carousel, BaseMensajesBinding for messageList, and, in ReportScreensTest.historial(), ReporteHistorialBinding, which it also stores in a throwaway local before returning it. The detail test even calls getBinding twice on the same view, once for the history list and once for the carousel. Nothing is wrong in behaviour. The problem is repetition, and the fact that the real intent, "the binding of what's on screen", is buried under plumbing.

I'll add a generic helper, screen<T>(), on the shared test base. It does what the call sites do today: take the shown fragment's root view, get its data binding as T, and fail loudly if there is none. Because it is generic with a reified or inferred type, historial() can simply return screen() and let the return type drive inference. The call sites become screen<FilterDialogBinding>().thirdButton and so on. I'm keeping it on the base class rather than as a top-level extension because shown and the rule live there, and every report screen test already extends it.

I'm not trying to fold the row-level DataBindingUtil.getBinding calls into this helper. Those cover the AbstractReporteDetailBinding2 titles, the ReporteDetailBinding2 groupCalificar, the BaseMensajeBinding bodies, and the BaseReporteItemBinding iconTwo click. They bind individual RecyclerView children, not the screen, so a "screen" helper would be the wrong name for them. They stay as they are.

In the detail test I still need shown<ReporteDetailFragment>() for detail.viewModel.imagenes, so I keep that lookup. I bind the screen once into a local, detalle, and read both rvReportes and carousel from it. That drops the duplicate getBinding call and the intermediate view variable. In calificarShown the waitFor predicate still re-fetches shown<ReporteDetailFragment>() for viewModel.loading, and that stays.

One edge case is timing. screen() resolves the fragment at call time, just like the inline expressions it replaces. I must keep each call after the same rule.idle() or navigation assertion as before, so the dialog or detail fragment is actually the one shown. Another is the null case. The old code threw a NullPointerException from !!. The helper should also fail fast, ideally with a message naming the expected binding type, which makes a wrong-screen failure easier to read. Once these replacements are done, some imports in this file, such as Fragment, may become unused. I'll check that and let the compiler and linter confirm.

These are test-only changes, so the check is that the existing tests still pass unchanged. The filter dialog still narrows the list to "Av. Colón 1200" and "Plaza España" and then shows the empty message. The detail still shows three history entries and a two-page carousel. The messages screen still lists its two messages. historial() still hands back a working ReporteHistorialBinding to the tests that use it. If any of those break, the helper is resolving the wrong fragment or view.